When a learner submits a timed full mock exam, the result screen does not reflect the exam's real scoring. It should use the question bank's marks per question, deduct a quarter mark for each wrong answer, and report the net score out of the exam's total marks. It should also say whether that clears the pass mark and show how the net figure is made up. Learners need this to judge readiness the way the real exam would.

The mock in the VA bank (nism-va.json, mock 1) has three 1-mark MCQs and a 2-mark caselet, and declares totalMarks 100 and passMarks 50. Scoring should probably sum the marks of right answers, subtract 25% of the marks of each wrong one, and leave unanswered ones at zero. Comparing the net against the bank's passMarks is better than a hard-coded percentage, since the figures travel with each exam. The result view then needs the net score, "of" the total, a pass or below-pass message naming the pass mark, and a breakdown line such as "Net 3.75: 4 − 0.25 for wrong answers". Things to watch: the breakdown's minus sign, fractional nets like 3.75, and how a net below zero is treated. That last point still needs a look.

The test marks all thirty days complete through the progress API so the full exams unlock. It answers 10 and SEBI correctly and "The broker" wrongly, picks 30% on the caselet, and goes through the confirmation dialog ("You answered 4 of 4 questions"). The second Submit click has to land on the dialog's button, not the footer's. The test pins 1 + 1 + 2 = 4, less 0.25, giving 3.75 of 100, below the pass mark of 50.